When I reopen the person picker with people already chosen, the people I picked earlier are not recognised as checked in the department tree. Tapping one of them again can add a duplicate instead of removing it. Picking again should show each chosen person once, checked in the tree, and a tap should drop them.

When SelectPersonActivity receives the earlier picks through the "userMsg" extra, it fills the selection map keyed by the bare userId. The value is "name&&deptName&&deptId&&sendMsg&&enableSelect", and refreshGridView reads it back in that order. The tree items probably key their entries as "ID&&PID", meaning userId plus deptId. So a preloaded person's key never matches the key the tree builds for the same row. The row is not shown as checked, and a tap adds a second entry instead of toggling the existing one. That matches the doubled grid and the tap that fails to remove someone.

The fix is to build the preloaded key as userId + "&&" + deptId so it matches the tree's key. The other option, stripping the tree key back to userId, would merge a person who appears under two departments. The value string stays the same.

I still need to check that every other reader of the map keys splits or compares them consistently. A test should pick two people from different departments, return them, reopen the picker, and assert that the grid shows 2 entries. Tapping one should then leave 1, and the result should hold only the other person.